When the host app does not configure which payment processors to track for attribution, the transaction manager currently tracks none, so purchase attribution silently drops out. Without explicit configuration, it should fall back to the standard set of trackable processors.

In TransactionManager's initializer, the core is built with trackableProcessors set to transactionConfig.trackableProcessors, and when that is null it falls back to emptyList(). The intended default, PaymentProcessorTracker.paymentProcessors, sits commented out next to it, and so does the import. The result is that any app that leaves the setting unset gets no processor attribution at all. The fix is to restore the import and use PaymentProcessorTracker.paymentProcessors as the elvis fallback. Keeping emptyList() and making every app list its processors would push the burden onto each app. An explicit empty list from the app still means "track nothing", because only null triggers the default.

The core also needs its attributionTracker field and import brought back so the tracker can be wired in. PaymentProcessorTracker's event construction should be checked against the current PaymentAttributionEvent signature. A test should cover three cases: null config yields the default processor list, an explicit list passes through unchanged, and an empty list stays empty.